The contact popup notifier is out of step with the shared code it builds on. The event handler base class now takes a type parameter and passes non-null arguments to `handle`. The popup holder and the popup view have also renamed the members this handler uses, so the handler no longer compiles. It should build against those APIs again and behave exactly as before. Each contact message shows one popup at the top of the activity, replaces any popup still on screen, and hides itself after 6000 ms.

Today `ContactPopupNotify` extends a non-generic `EventHandler` and overrides `handle(s: String?, object: Any?)`. When a contact message arrives and `infoVo` is present, the handler first looks at `PopupHolder.currentView`. If that view still has a parent, it cancels the view's pending `hideRunnable` and removes the view from its parent. It then builds a new `TotalStationPopView`, adds it as content, records it in the holder, and clears and reschedules the hide with `postDelayed(..., 6000L)`. Every step is wrapped in a `PatchProxy.proxy(...).isSupported` check that can skip it.

The need comes from the surrounding APIs. The base class is probably now generic over the event payload, and its `handle` probably declares non-null parameters. The holder field is now `currentPopup`, and the view's hide callback is `dismissTask`, so the old override and member references no longer resolve. I don't need a specific payload type here: the handler never reads `object` as anything narrower than `Any`, and only forwards it into the proxy argument array. So I parameterize the base as `EventHandler<Any>` and make the override's parameter types non-null to match. Adding a new payload type and casting would buy nothing.

The renames are mechanical, but I want behavior to stay identical. The old popup's dismiss task must still be removed before the view leaves the hierarchy, so a stale timer cannot fire on a detached view. The new view must still clear its own task before posting the fresh 6000 ms delay, and the holder must point at the newest popup only. The nullable local `currentView: ViewGroup?` stays as it is, because the holder may still be empty. The `arrayOf<Any?>(s, object)` passed to the proxy also still accepts the now non-null values. One thing to check is whether any caller, especially Java code, could still pass null into `handle`. With non-null parameters, Kotlin would throw on entry instead of tolerating the null. That probably needs a look at how events are dispatched.

Other subclasses of `EventHandler` and any other readers of the holder or the hide callback have to move to the new names too, and the compile will flag them. A test should post two contact messages in a row. It should assert that only the second popup remains attached and that the first one's dismiss task was cancelled. It should also check that advancing time by 6000 ms hides the remaining popup, and that a message with no `infoVo` shows nothing.